Several screen test classes each carry their own copy of the same "register a user, then log in and wait until logged in" routine. The copies differ only in names and email. I want a single shared way to do it, so tests stay consistent and a change to the login flow is made in one place.

Today the home, notifiche, post and web screen tests each repeat the same steps. They call register on the data manager with a fixed password "segreta" and the consent list (true, false, false, false), wait 500 ms through AppHost.run, call loginWithUsername, then assert that userIsLogged becomes true within Screens.TIMEOUT. The web test even folds the login check into a combined wait on the contest button. Screens already holds helpers the screen tests share, so it is the natural home for one static registerAndLogIn(dataManager, nickname, email).

Nickname and email have to be parameters because callers vary them. First and last name do not affect the tests, so I fix them as "Anna" and "Neri". The home, notifiche and post test classes then drop their private copies, the web test drops its inline steps, and the home, post and web tests drop their unused Arrays import, with the post and web tests also dropping RDSNextDataManager. In the web test, the login assertion now lives inside the helper, and the test only waits for the contest button to show. The existing tests exercise the helper, and they should still pass unchanged.